Local variable names in the point-add fragment don't follow the project's camelCase convention. Several spots use all-lowercase compound names: the alert dialogs built when an alternate image has the wrong MIME type, when no point name is entered before picking an image, and when storage permission is denied, plus the display metrics used to cache the smaller screen dimension. These read badly next to the rest of the code and trip naming checks. They should be brought in line with camelCase so the fragment reads consistently, with no change at all to behaviour or to what the user sees.

The fragment builds an AlertDialog in three places. The first is in the result handling, when the picked file is not an image. The second is in pickImage when nameField is empty. The third is in pickImage when MainFragment2.hasStoragePermission returns false. Each one is held in a local named alertdialog, and each sets a title, disables cancel and outside-touch dismissal, sets a message, attaches a positive "OK" button with IgnoreClickListener, SkipClickListener or NullClickListener, and shows it. In bindViews, a local named displaymetrics collects the default display's metrics so that MainFragment2.screenDensity2 can be set to the smaller of widthPixels and heightPixels, but only while it is still 0.

These names are all-lowercase where camelCase is expected. The classes they hold are AlertDialog and DisplayMetrics, so the obvious names are alertDialog and displayMetrics. The touch listener classes are getting the same kind of cleanup on a parameter, motionevent becoming event, so this fragment should follow suit and the naming across the project stays consistent.

I'm only renaming, and nothing more. I could pull the three nearly identical dialog blocks into a helper that takes a title, message and listener, but that is a real refactor with its own review risk. It belongs in a separate change, and keeping this one purely mechanical means a reviewer can confirm nothing moved. I'm also leaving the literal strings "Warning:", "Attention:" and "OK" and the inline message text as they are, since moving them into resources is also a separate concern.

Each variable is local to its own block, so there's no shadowing to worry about. The new names don't collide with any field that I rely on in those scopes, though it's probably worth a quick check that the fragment has no member named alertDialog or displayMetrics that a later line in the same method might have meant. In the first block the local is final. I keep final as it is, because an anonymous class elsewhere in that method may capture it. Every use inside each block has to be renamed together, including the getMetrics argument and both the widthPixels and heightPixels reads, or it won't compile. That makes the compiler the main guard against missing one.

Nothing outside this file refers to these locals, so no other code has to follow. The listener parameter renames elsewhere are independent, and so are their comments. I still need to look over the rest of this fragment for other lowercase compounds, so the convention is applied evenly rather than piecemeal. Anything I can't confirm is local, I'll leave alone.

No behaviour changes, so there is nothing new to test. Existing coverage, if there is any, should still pass unchanged. The things worth pinning down are the following. A non-image selection still shows a non-cancelable "Warning:" dialog with the wrong-MIME-type message. pickImage with an empty name still shows the "Attention:" prompt and does not start the picker. Denied storage permission still shows the permission-denied message. bindViews still sets screenDensity2 to the smaller screen dimension only when it starts at zero. A clean build plus a manual pass through those three dialogs is enough confidence.